The saved-loans list is built on an in-house list layer whose adapter, holder and view-lookup helpers only loosely mirror AndroidX RecyclerView. Its create-holder callback takes the RecyclerView itself instead of a parent ViewGroup and a view type. Because of this the adapter cannot be used as an ordinary RecyclerView adapter. It does not fit alongside other screens' adapters, and it is awkward to exercise in Robolectric tests that lay out a list and click rows. The saved-loans list should behave exactly as it does now, while working as a standard AndroidX RecyclerView adapter.

Today EmiAdapter extends ItemAdapter. Its onBindViewHolder receives an ItemHolder and casts it to EmiViewHolder before filling in the row from emis. Its onCreateViewHolder takes a RecyclerView, inflates R.layout.item_emi_detail, and then looks up EMI, Interest, Principal, Tenure, date, delete, edit, loan_name and start one by one through ViewFinder.findChildViewById. It records in i2 the id it is about to look for, so a missing view stops the chain at that id. If every view is found, it builds an ItemEmiDetailBinding around the root RelativeLayout.

The problem is the base type, not the row logic. The override signatures follow ItemAdapter's contract, not RecyclerView.Adapter's. The real contract passes a ViewGroup parent and an int viewType, and binds a RecyclerView.ViewHolder. As long as the adapter sits on the custom layer, everything that handles it has to speak that layer's types. That includes DialogOpenListener's owner field and the holder classes. It is also harder to drive under Robolectric in the normal way.

I'll make EmiAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not Adapter<EmiViewHolder>. The tighter generic would remove the cast, but the raw ViewHolder form matches how DialogOpenListener will now hold its owner, a plain RecyclerView.Adapter. It also keeps the cast in onBindViewHolder exactly where it already is, so the bind body stays untouched. onCreateViewHolder takes (ViewGroup, int). Within the create method I can see, the parent is used only for getContext(), so typing it as a ViewGroup costs nothing. viewType goes unused because there is a single row layout. I'll keep the parameter name recyclerView to avoid churning the rest of the method, though the name now understates the type. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById does the same job as ViewFinder's helper. The fixed order and the stop-at-first-missing behaviour, with i2 tracking the missing id, stay as they are. I'm not changing what happens after a missing view is detected.

Several other files have to move with this. EmiViewHolder must extend RecyclerView.ViewHolder, or the holder this adapter returns won't type-check. RulesViewHolder is on the same base and should move too. DialogOpenListener's owner field and its local in onClick become RecyclerView.Adapter. I still need to check every other override in EmiAdapter, especially getItemCount and anything else ItemAdapter may have declared. Each one must match a real RecyclerView.Adapter method, or @Override will fail to compile. I also need to check any caller that invokes the adapter's old create-holder method directly with a RecyclerView argument. It probably only reaches the adapter through setAdapter, but that needs a look.

Edge cases: emis, dao and context still have to be set before binding or clicks, as the class comment says. Nothing here adds guards, so a caller that attaches the adapter early behaves as before. A layout missing one of the nine ids still ends the lookup chain at that id.

A Robolectric test should pin the wiring down. It should attach the adapter to a RecyclerView with a few EmiDetails rows and lay the list out. Then it should check that holders are created and bound with the loan name, EMI, principal, interest, tenure and date text for each position. Finally, clicking the edit and delete icons should reach the click handlers with the right position and row. The schedule screen's test already does this kind of layout-and-click on its list, so this one can follow the same shape.